The background sync toggle dialog in the profile settings no longer builds. Its call to the shared profile toggle content still uses parameter names that other dialogs (biometric, notification, logout) no longer pass, and it still refers to view-model members by their old names. A few calls in it use unclear names (a coroutine builder and two dismiss-like calls) that do not read as what they are meant to do. The dialog should compile and behave as intended: show the "turn off" or "turn on" prompt based on the current sync setting, toggle sync on confirm, and close on cancel or success.

Right now the dialog reads `viewModel.isBackgroundSyncFeatureEnabled` as a property to choose between the two prompts. It collects `viewModel.uiStateFlow` inside `lifecycleScope.b { ... }`, closes itself through calls named `t1()` and `s1()`, and confirms through `viewModel.toggleBackgroundSync()`. Both prompts pass `description`, `positiveButtonText`, `negativeButtonText`, `turnOn`, `onConfirm` and `onCancel` to `ProfileToggleContent`. The other dialogs that share that composable now pass `positiveText`, `negativeText`, `onPositive` and `onNegative`, and the biometric and notification dialogs also pass `message`. The notification dialog also passes `negativeIsSecondary`. So this dialog is the one still calling an older shape of the API.

The cause is mostly drift. The shared composable and the view model have moved on, and this file was not updated with them. The unclear calls are a separate problem. `b`, `t1` and `s1` do not tell me what they do. From context, the collector should be an ordinary `launch` on `lifecycleScope`, and both the success path and the cancel path mean "close this bottom sheet", which is `dismiss()`. I would rather use the standard calls than keep names whose meaning I can't confirm.

For the prompts, I'll use the same argument names the notification dialog uses. The old `turnOn` flag lines up with `negativeIsSecondary`: the off prompt passes false and the on prompt passes true, the same mapping the notification dialog uses. The biometric and logout dialogs leave that argument out, so it probably has a default, but I'll pass it here explicitly to keep the two prompts visually distinct as before. On the view-model side, the enabled check becomes the call `isBackgroundSyncFeatureEnabled()`. The confirm action becomes `triggerOnOffBackgroundSync()`. The helper is still called `disableBackgroundSync`, and both prompts use it, as its comment says. The name is misleading for the turn-on case, but the call underneath switches the setting whichever way it currently is. Renaming the helper can come later.

The state collector needs a `null -> {}` branch. The flow probably emits a nullable `UIState` before anything has happened, and an exhaustive `when` over it won't compile without handling null. Doing nothing there is correct, because there is no spinner to hide and nothing to report. The existing comment on the loading branch also matters: once the spinner is shown, a later Success or Error must dismiss it, or it stays up. I'm keeping the Success path as it is: check the scheduler, dismiss the progress dialog, ask the settings view model to rebuild, then close the sheet. The only difference is that the close now goes through `dismiss()`.

One more point: the enabled check is read once when the content is composed. It is a plain call, not Compose state, so a later change won't swap the page while the sheet is open. The biometric dialog carries a comment saying the same thing about its own check. The `kotlinx.coroutines.launch` import has to come in. The other dialogs' call sites for the shared composable are changing in step, and anything else still using the old parameter names needs a look.

A test should pin down several things. With the feature enabled, the off prompt shows, and its confirm calls `triggerOnOffBackgroundSync`. With it disabled, the on prompt shows and its confirm calls the same method. Cancel on either prompt dismisses without touching the view model. A Success emission runs the scheduler check, hides the progress dialog, requests a model build and dismisses the sheet. A null emission changes nothing.